ComposeInvoker passes its changed flags through z0.o_2.B, a helper whose name says nothing about what it does. The Compose lambda classes should use the Compose runtime's own named entry point for updating changed flags, so the intent reads clearly and stays consistent across the codebase.

Right now ComposeInvoker.f casts its argument to a Composer, takes this.flags with bit 0 set, passes the result through z0.o_2.B, and hands that value as the final argument to BrileraScreensKt.sessionRow along with state, enabled, visible and content. The comment already says this matches ComposeWrapper. The problem is only readability: z0.o_2.B gives no clue that it is the runtime's changed-flags update. Compose exposes that as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and import it, the same way I'm doing in ComposeWrapper, ContentLambda, AccountSettingsLambda and the other x6.p_2 lambdas.

I keep the arithmetic exactly as it is, OR-ing in bit 0 before the call and leaving the sessionRow arguments alone. Any callers still using z0.o_2.B need a look so the rename stays consistent. A test should check that sessionRow still gets the same flag value for a given stored flags field, with bit 0 set.